Two helpers in AppUtils leave resources open. The asset bitmap loader never closes the input stream it opens, and the camera media listing never closes the MediaStore cursor it queries. Repeated calls leak handles and may set off strict-mode warnings. Both should release what they open once they are done.

The asset helper opens a stream with assetManager.open(assetPath), decodes it with BitmapFactory.decodeStream, and returns the bitmap without closing the stream. The camera listing walks imagecursor to build MediaItem entries and returns listOfAllImages with the cursor still open. The fix is to close the stream right after decoding and close the cursor after the loop. A try-with-resources or a finally block would also cover the exception paths. I keep it minimal here, though: the stream close sits inside the existing try, so an IOException from open still returns the null bitmap as before. The cursor close probably needs a null check if the query can return null. The early return in the null-result test case still needs a look.

For testing, the Robolectric media test can use a provider subclass that keeps the cursor it hands out. After queryCameraMediaKeepsCameraRowsNewestFirst checks the ordering, it should also assert that the cursor is closed.